The protocol message classes still refer to the text-holder helper and the string-concatenation utility by their old package locations. Those helpers now live under new names and packages elsewhere in the project, so these messages need to point at the current locations. Otherwise they no longer compile against the rest of the code. Their toString output and type-check error messages must stay the same.

PassengerRecentOrdersResponse imports FieldTextHolder from fields and StringModels from strings. It uses the first to write its "orders" list field at depth 4 through appendListField. It uses the second to build the "does not extends" RuntimeException message. The same two helpers are now at imaging.ImageReaderHolder and app.layout.coordinates.Strings, and the sibling message classes (FavoriteAddress, UpdateWallet, ConfirmOrderUpdateOperatorResponse and others) move to them together. This file has to follow or it breaks the build. The new names are odd for what the classes do, but I keep them as they are, because renaming them is a separate decision outside this migration.

The change is only about references: the same constructor arguments (4, templateBuilder, stateProvider), the same appendListField(2, "orders", ...) call and the same concat arguments. Some siblings also move Uuid and Address2 from messages to app.messages, but this file imports neither. I still need to check that ImageReaderHolder and Strings.concat keep the same signatures and behavior. A test should pin down that the formatted text and the exception message for a wrong class stay identical to the current output.